The Betfair container on the match detail screen puts its sub-pages (free-or-buy, data, trend chart) into the activity's fragment manager under class-name tags. Those tags are shared across the whole activity, and the sub-pages are not restored together with the container. After the activity is recreated, stale copies can sit on screen alongside new ones. Switching state can also crash if it happens after state is saved. Old trend charts pile up instead of going away.

The sub-pages should belong to the container and survive recreation as single instances. Switching should not crash late in the lifecycle.

Right now `showFragment` begins its transaction on `getActivity().getSupportFragmentManager()`. It hides everything, then adds or shows the requested child, tagged with its class name. After recreation the activity manager restores those children, but the container's `freeorbuyFragment`, `dataFragment` and `trendChartFragment` fields start out null. The next `showFragment` then adds fresh instances on top of the restored ones. In the non-data branch, the old trend chart is only hidden and the field cleared, so each cycle leaves another hidden chart in the manager.

I'll move the transactions to `getChildFragmentManager()` so the children are saved and restored with the container. I could keep the activity manager and make the tags unique, but that would still leave the children's lifecycle detached from the container. In `onCreate`, when `savedInstanceState` is non-null, I'll look the three children up by their class-name tags so the fields point at the restored instances rather than null. Because `showFragment` hides all fields first, this means restored children get hidden properly. When the trend chart is dropped, I'll remove it from the manager before nulling the field.

These switches can be triggered by EventBus events that may arrive after state is saved, so I'll use `commitAllowingStateLoss` here. I'll do the same in `UserHomeFragment`'s login/user swap. I'll also register with EventBus in `onCreateView` when not already registered. That covers a view being rebuilt after registration was dropped, which is probably an unregister elsewhere in the class that I still need to check. The `isRegistered` guard avoids a double-register error.

The test helper `page` looks children up in the activity manager only, so it has to search child managers recursively. A test should pin down that, after recreation, only one instance of each child exists and the trend chart isn't duplicated.